The activities size and place their widgets through two helper classes whose names, b_2 and d_2, and single-letter methods (u, r, w, t) say nothing about what they do. Each helper also takes the view in a different argument position, so readers have to rely on comments like "d_2.w takes the view first" to edit calls correctly. I want these helpers to have descriptive names that say which widget type each one places, in every activity, with comments updated to match. Call sites must keep their numbers and argument order exactly.

Right now this activity's layout-building method creates each widget, hands it to a placement helper, sets padding, adds it to mainLayout and sets a background colour. FrameLayouts go through b_2.u(int, int, view), ImageViews through d_2.r(int, int, view), TextViews through d_2.w(view, int, int) and LinearLayouts through d_2.t(int, view, int). Other widget types use ViewPlacer, which already has methods named per widget type. So two naming styles sit side by side, and only one of them can be read without looking it up.

The cause of the trouble is the opaque names combined with inconsistent argument order. The file already carries comments warning that the view comes first for d_2.w and in the middle for d_2.t, "so arguments must not be swapped when editing." Those warnings exist because the names give no hint. A name that states the widget type, like placeTextView or placeLinearLayout, at least tells a reader which helper they are in before they check the argument order.

I could normalise the argument order so every helper takes the view last, like b_2.u, d_2.r and ViewPlacer. That would remove the need for the warnings, but it touches the helpers' signatures and every call's argument layout across many activities, and with two int arguments beside the view, a slip in reordering could swap numbers without the compiler noticing. A pure rename is mechanical: same classes in the same packages (androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor), same parameter lists, only identifiers change. So I rename b_2 to FrameLayoutFactory with u becoming placeFrameLayout, and d_2 to AdLogger with r, w and t becoming placeImageView, placeTextView and placeLinearLayout. The class name AdLogger reads oddly for a placement helper, but the method names carry the meaning at each call site, and I'm leaving the package layout alone.

The edge cases are in the text around the calls. The comment above linearLayoutS refers to "d_2.w" by name and has to point at placeTextView instead, otherwise it describes a method that no longer exists. The same holds in other activities, which mention d_2.r, d_2.t and b_2.u in explanatory comments about argument order; those comments should keep their meaning and just use the new names. Calls written with an inline assignment as the view argument, as in another activity, must keep that form so the field is still assigned before the helper runs.

Beyond this file, every activity importing b_2 or d_2 has to switch its imports and call sites at the same time, and the helper classes themselves have to be renamed in their own source files; any missed call site will fail to compile, which at least makes omissions visible. I should still search the project for any reflective or string-based reference to the old names, which the compiler would not catch.

A test should pin down that nothing but names moved: each call passes the same two numbers in the same positions as before, and each view ends up with the same layout parameters, padding, parent and background colour. A clean build across all activities confirms no stale reference remains, and a comparison of the resulting view sizes before and after for a few widgets, for example textViewL and linearLayoutS, confirms the argument order survived.